Several screens, ResultsActivity among them, call Realm objects through short, unclear method names like a, n_, p_, e and j instead of Realm's documented API. The listener code is hard to read and maintain. It should use the standard Realm method names throughout, with behaviour unchanged.

In ResultsActivity I register a RealmObjectChangeListener on syncStatus, the Task from Task.findFirst, which toggles vSwipeRefresh from isDone(). The activity itself listens on searchSettings. onDestroy then drops both listeners. Every one of these calls goes through a name like a or n_, so the intent only shows from context. The same pattern repeats in the filter fragments, drawer view and ResultsListView: p_ for the validity check, e on a venue list before equalTo, and j on RealmResults. I'm mapping each to the public Realm call it stands for: addChangeListener, removeAllChangeListeners, isValid and where. I'm not adding wrapper helpers, because Realm's own names are clearer and match its documentation.

This is a straight rename, so ordering and guards stay exactly as they are. ResultsActivity's onDestroy still has no isValid guard. profileTracker.b() has an equally unclear name, but it isn't a Realm call, so I'm leaving it and it still needs a look. Other files probably use the same short names and need the same treatment. A test should check three things: a Task change updates the refresh indicator, a change to searchSettings reaches the activity, and destroying the activity leaves no listener firing.